The drama category and recommend fragments each carry their own copy of a privacy controller that tells the DPSdk teenager mode is off. Keep one shared definition both fragments use, so the SDK init reports the same privacy setting everywhere and future changes happen in one place.

Right now DramaCategoryFragment nests a NonTeenagerPrivacyController, and DramaRecommendFragment has its own private PrivacyController. Both extend IDPPrivacyController and override isTeenagerMode to return false. DramaRecommendFragment sets config.privacyController to its private copy before calling DPSdk.init. The two classes do the same thing under different names, so a change to teenager-mode or other privacy behaviour could reach one init path and miss the other.

I'll keep the existing NonTeenagerPrivacyController name, since it says what the class does, and make it a single shared class outside both fragments. Then I delete the nested class in DramaCategoryFragment and the private one in DramaRecommendFragment. DramaRecommendFragment will build its config with NonTeenagerPrivacyController(). Neither fragment will use the IDPPrivacyController import any more, so it goes. Any reference inside DramaCategoryFragment still needs to resolve to the shared class, which I need to check when it compiles. A test should confirm that the controller passed to DPSdk.init from either fragment returns false from isTeenagerMode.